When a user signs in and their meeting account comes up, nothing happens for the meeting site. If the session has no ticket, it is never fetched, so meetings stay signed out until the user acts. If the configured meeting site address later changes, the user is never told. The meeting account should get a ticket from the site on its own and should warn the user when the site moves.

Right now MeetingFeatureSet builds its feature-set vector with AUTH_ID. Once it has started, it does not look at the meeting session or the meeting site configuration. I plan to override doAfterFeatureSetStarted, call super first, and do the work there. That is the point where the meeting account is actually signed in, which fits better than sign-in itself or the config service's startup. In that override I ask ConfigServiceManager to add a watch on "MeetingSiteUrl" and also request it once. The watch catches later changes, and the request delivers the current value right away. The MeetingPreferences session comes from SystemServiceManager. If isSessionActive() is false and getSessionUrl() is not empty, I hand that URL to MeetingSSOBrowser.getInstance().refreshSessionTicketInBackground. An empty URL means no site is configured, so I skip the refresh.

The change has parts in other files. SystemServiceManager's ConfigChangedEvent subscriber needs to react to the "MeetingSiteUrl" key. MeetingPreferences needs isSiteChanged, which stores the last site and returns true only when a non-empty known site is replaced by a different one. Without that rule, the first value or a repeat of the same value would wrongly show MeetingUrlChangedDialogActivity. The tests should check two things. First, signing in with meetings and no ticket opens the site's sign-in browser. Second, a changed site URL launches the dialog while the first value does not. MeetingSSOBrowser's singleton should be reset between tests.